Several feedback calls (adding a communication, finding a request by number, loading agreements, fetching an attachment, getting captcha text, viewing a request, and reopening a request) are declared as always returning a value. The repository implementation, however, can produce no data for some of them. For example, agreements come from a nullable cast of the response data. The declared types should admit "no result" so that callers handle that case explicitly and do not assume a value that may be missing.

Right now FeedbackInteractor forwards each of these calls straight to FeedbackRepository, and both layers promise non-null results: FindRequestResponse, FindMyRequestResponse, List<AgreementInfo>, String, DataViewRequestResponse. That promise does not hold. FeedbackRepositoryImpl reads agreements through a nullable cast of response.data and then uses a safe call. Reopen is already written to return FindRequestResponse?, so it can yield null. I want the contract to say what the implementation actually does. The other option is to force values with !! or to invent defaults in the interactor, but that would hide a missing response behind a crash or a fake value.

I'll make these methods nullable in the FeedbackRepository interface and mirror that in the interactor. The interactor only passes results through, so nothing else changes in its bodies. In the implementation, getAgreement also needs a safe call on response itself, so a null response gives null instead of failing. That file has other edits in the same pass, such as renamed parameter fields and a few return types that become non-null, and they need to stay consistent with what the service actually returns. Every caller of these interactor methods, probably view models, now has to handle null, and that still needs a look. Tests should check that a null or empty response turns into null rather than an exception for getAgreement and reopen, and that normal data still passes through unchanged.